The generated Epoxy model classes call their bound and unbound listeners through a method named `a`, not through the listener interfaces' real method names. These calls should use the interfaces' actual callbacks, so the models stay readable and keep working against the real `OnModelBoundListener` and `OnModelUnboundListener` APIs.

Today, in NewsFeedTextCardModel, the unbind path reads `visibilityChangedListener` into a local and calls `listener.a(this, holder)`. The post-bind path reads `boundListener` and calls `listener.a(this, holder, position)` before `validateStateHasNotChangedSinceAdded`. The name `a` is unclear and does not match what the epoxy interfaces declare, which are `onModelUnbound` and `onModelBound`. The fix is to call those real methods with the same arguments. I keep the local-variable read so the null check and the call still use the same listener. I also keep the order in which the bound listener runs before the state validation.

The same pattern appears in ShiftItemCountNewCardModel and CertificateItemBindingModel, so I change them together. CertificateItemBindingModel also has setters whose names probably need to match its interface. A compile of all the model classes is the real check. A test should confirm that a bound listener receives the model, holder and position, and that an unbound listener fires on unbind.